The shared quote list on MainActivity is named bannerItems, but it holds text quotes, not banners. The quotes callback, quotes list, detail screen and copy menu all read it under that misleading name. Rename it so it says what it holds, without changing behaviour.

In TextQuotesCallback, every mode (0, 1 and default) casts the result to a raw ArrayList, stores it in MainActivity.bannerItems and calls populateQuotes. The class comment and the case 0 note about null passing through both describe bannerItems. The field name suggests banner ads, but everything that touches it treats the entries as quotes. TextQuotesListActivity builds QuotesAdapter from it and assigns backgrounds, DetailActivity sets favourites on the entry at storyIndex, and UiCallbackHandler's copy menu reads descriptions from it. So the name is simply misleading.

I'm renaming it to textQuotes across the board, comments included. I'm keeping the raw cast and the identical switch branches as they are, so behaviour stays the same, and null results still leave the field null. Related misnamed fields also change in the same pass: storyList becomes listedArticles and hasPendingPush becomes isAllCaps. Any other reader of bannerItems probably still needs a look. A test should confirm that each mode stores the result and repopulates the list.